The view holders in the content card adapters, and several activities, still cast every findViewById result to the widget type even though the call already infers the target type. These redundant casts add noise and trigger lint/IDE warnings. The ask is to drop them across the app so the lookups read cleanly and the warnings stop, with no change in behaviour.

In MyContentCardsAdapter, CardsViewHolder assigns card, title, description, thumbnail, content_type, not_published_content, overflow and rate by casting each findViewById result to CardView, TextView, ImageView or RatingBar. LoadingViewHolder does the same for its MaterialProgressBar. Since findViewById is generic and takes its type from the assignment target, every one of those casts is redundant. The fields already carry the types, so removing the casts leaves the compiled behaviour unchanged. If an id ever pointed at the wrong widget, the failure would still be a ClassCastException when the view is looked up.

I'm removing the casts rather than adding suppressions, because the casts add no information. The same cleanup belongs in MainCardsAdapter's holders and in activities such as EditContentActivity, AuthActivity and MyContentActivity, including the toolbar.findViewById lookup. One edge case: a lookup whose result is passed straight into a method call, or used without a typed variable, can't infer its type. It needs to stay cast or be checked, but the holders here assign to typed fields, so they're fine. There's nothing new to test. A successful compile and the existing screens inflating as before are enough.